When one massage mode takes over from another, the stop logic for the previous mode runs a second time. On the music massage screen, that second stop can upload a duplicate massage session. A stop with no session running should upload nothing. Separately, copying a small file in one read can write the wrong bytes, and the copy should write exactly the data that was read.

In the music massage presenter, stop checks only that the device is connected and that currentTime minus mStartTime exceeds 60 * 1000 before calling uploadMassageTime. mStartTime is set in startMassage and never cleared. So a second stop, which probably comes from the mode-takeover path that the auto fragment's setChecked(false) also triggers, re-uploads the same session, because the old start time still passes the check. If no start has ever happened, the comparison runs against 0. The manual presenter and the auto fragment have the same flaw. I will use 0 to mean "no session," require mStartTime != 0 before uploading, and reset it to 0 after each stop. This matches how the manual presenter treats a cached value of 0. Inside stop, the reset and updateCommand(NC) still run only when the device is connected. A test should start a session, run past a minute, stop twice, and check that exactly one upload happens.

In the file-part copy, the small-file branch calls read(allBytes) once and writes the whole buffer. A short read therefore writes unread zero bytes and loses the rest of the file. I will loop until read returns a value that is not positive, and write only the count actually read each time.